The shop order repository still builds its API calls through the old service-creation helper on appSettings and the old applySchedulers transformer. The other repositories are moving to one naming for these steps, and SearchShopProdRepository already uses RxTransformers.ioToMain(). The order methods should follow that convention: order list, mall pay order details, order cancel, refund request, and SO cancel. Callers must see no difference. Each method keeps its signature and its request bean, switches threads the same way, and handles responses as before. The goal is one consistent networking setup across repositories, so the outdated helpers can eventually be retired.

Every public method in ShopOrderRepository does the same thing. It asks appSettings.create(MainApi.class) for the API, calls one endpoint with the given request bean, composes RxTransformers.applySchedulers(), and then composes RxTransformers.handleResponse(). The five methods are queryShopOrder, queryMallPayOrder, cancelShopOrder, refundPay, and cancelSo. I am updating ShopPicRepository, CpsShopRepository, and MerchantRepository the same way. They move to appSettings.createService(MainApi.class) and RxTransformers.ioToMain(). SearchShopProdRepository already composes ioToMain, which makes it the established name for the thread switch. This file should match, so the codebase has one way to say "create the MainApi service and observe on main".

I am keeping the change mechanical: two substitutions per method and nothing else. The order of the chain stays the same, with the scheduler transformer first and handleResponse after it. SearchShopProdRepository composes them the other way round, handleResponse then ioToMain. I am not copying that here, because moving handleResponse across the thread switch changes which thread the response handling runs on. That would be a behavioural change, not a rename. The request beans stay as they are, including queryMallPayOrder reusing RequestCancleShopOrderBean, and so do the return types and the existing comments.

This only preserves behaviour if each new helper does exactly what the old one did. I still need to confirm two things: that createService returns the same MainApi instance or configuration as create, and that ioToMain subscribes and observes on the same schedulers as applySchedulers. If applySchedulers did anything extra, it would be silently lost in every repository at once. I also want to check whether anything else still calls create or applySchedulers before anyone removes them. There is also a comment in CpsShopRepository that still names applySchedulers, and it is worth updating.

A test should pin down, for each of the five methods, that the right MainApi endpoint gets the given bean. It should check that emissions arrive on the main-thread scheduler with subscription on the background one; test scheduler hooks can verify this. It should also confirm that handleResponse still turns an error ResponseDTO into an error signal, for both the Object-typed cancel and refund calls and the typed query calls.